The passenger list needs a way to turn a passenger row view into the shared MultiViewBinding. Today there is no entry point that takes an already inflated passenger row and binds it. Without one, the new PassengerAdapter cannot bind its passenger rows through the common binding class.

MultiViewBinding is one binding class that many layouts share. Its type field selects what getRoot casts the root to. The constructor takes a root and up to four child views (second, third, fourth), but nothing builds one from a passenger row view. The passenger list now lives in PassengerAdapter with its own PassengerItemType enum, so it probably needs a direct way to bind the passenger layout. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up textPassengerCount, buttonDecrease, buttonIncrease and textPassengerName by id from the R class. That means importing travel.ticketless.app.R.

findViewById returns null for ids the layout lacks, and the cast throws if the root isn't a ConstraintLayout. So bind should only be called on view_list_item_passenger. I still need to check that the constructor I'm calling records type 3 and that the order of its parameters matches these four views. A test should inflate the passenger row, call bind, and check that each field resolves to the expected view and that getRoot returns the ConstraintLayout.